The Ball's check animation reads its target positions from switchView.ball, and it makes switchView.ball visible, instead of using the Ball that is animating. If switchView.ball is ever a different instance, or is not yet set, the animation breaks. The animation should depend only on the ball itself.

Right now animateCheck builds an ObjectAnimator on "x" for this. The target value it uses is switchView.ball.xFin when switchView.check is true and switchView.ball.xIni when it is false. At the end it calls switchView.ball.setVisibility(VISIBLE). So the view being moved is this, but both the coordinates and the visibility come from the instance the switch view holds. That only works when the two happen to be the same object. If the switch has not assigned ball yet, we probably get a null dereference. If it holds another Ball, this one slides to the wrong coordinates and the other one becomes visible.

The fix is to read xFin and xIni from this Ball's own fields and call setVisibility on itself. I keep switchView.check as the source of the state, because the checked state really does belong to the switch. The doit handling, which sets the duration to 0 or to 300 ms, does not change. A test should build a Ball with known xIni and xFin values. It should then check that after animateCheck(true) the ball's x equals xFin when checked and xIni when unchecked, and that the ball is VISIBLE.